The train-list row type is named Item0, which says nothing about what it holds. Readers of StationFg, DetailAct and the row bindings have to dig to learn it is one train entry. Give it a descriptive name, and keep the behaviour unchanged.

In StationFg, when the state is 0, the recycler view is set up with BRV.modelId = BR.item. It registers Item0 against R.layout.item_station and feeds it trainBean.result?.list. DetailAct does the same with item_train. The name Item0 is opaque. Both row bindings and TrainBean.Result's list use it too, so it leaks across the module. I am renaming the data class to TrainItem and keeping its package. A typealias or a wrapper would leave the vague name alive, so I am not using either.

Every reference has to move together. That means the imports and addType calls here and in DetailAct, TrainBean.Result's list, and the item field, setItem and getItem in ItemTrainBinding and ItemStationBinding. It also means the casts and locals in their Impl classes. Those casts name the class, so a missed one would fail to compile rather than throw ClassCastException at runtime. A test should bind a TrainItem through both layouts and confirm the rows still render.